When a remote central writes a descriptor on our BLE peripheral, the plugin always sends a GATT response, even for writes without response where the remote does not want one. It should reply only when the remote asks for a reply, as the GATT protocol expects.

In onDescriptorWriteRequest the callback builds a JSON result and passes it to the JS callback. It then calls mCore.sendResponse(device, requestId, 0, offset, value) with no check on responseNeeded. So every descriptor write gets an echo with status 0, including write-without-response requests where the central expects nothing back. That stray reply is at odds with the protocol and may confuse some stacks. The fix is to guard that one call with responseNeeded. A reply that was needed still follows the JS callback, still echoes the received bytes with status 0, and is still skipped when the device lookup throws into the UniAppPlugInException handler.

I also update the comment above the call so it no longer claims that responseNeeded is ignored. The characteristic write path is probably worth a similar look. A test should fire a descriptor write with responseNeeded false and check that sendResponse is never called. It should fire one with responseNeeded true and check that sendResponse gets requestId, status 0, the offset and the same value.